The app's own package, activity, icon and launch helpers sit in a class named `com.bumptech.glide.c_2`, with one-letter method names like `h().m(...)`, `r`, `x` and `y`. Callers such as the one-hand dialog can't tell what they're invoking. These helpers should live under the app's namespace with descriptive names.

EnableOneHandDialog builds an intent for "com.samsung.settings.ONEHAND_OPERATION_SETTING", sets flags 0x10008000, and hands it to c_2.h().m together with the dialog and UserHandle.CURRENT. That matches the comment about launching through the current user's handle. The problem is readability: a reader has to open c_2 to learn that m starts an activity as a given user. It also has nothing to do with Glide despite its package. I'll reference the utility as app.rallatro.util.AppUtils, reached through getInstance(), and call startActivityAsUser with the same three arguments in the same order. The intent and flags are not touched, so behaviour should stay identical.

This rename has to land everywhere at once. Other callers use r (getCurrentPackageName), x (isActivityEnabled), y (isPackageEnabled), j, i and g. The static field c_2.g becomes configurationReflection. Any leftover reference to c_2 still needs a search. A test can check that the dialog still fires an intent with that action and those flags for the current user.